The class that holds one playable file of a film is named VodPriceOption, but it has nothing to do with prices. It is an entry from a film details response's "videos" array. The name misleads anyone reading FilmDetails or the screens that list a film's files. It should have a name that says what it is.

FilmDetails keeps its videos as a list of VodPriceOption. It builds each one from a "videos" entry with id, idContent, num, title, size, width, height, url, format and codec. The class comment already says it is one playable file of a film, and that its id is the file id that vod_geturl takes as "fid". The name "price option" does not fit that. I want to rename the type to FilmVideo rather than add a wrapper or a parallel class. A plain rename keeps the constructor's argument order and fields as they are, so the call in FilmDetails only changes its type name. The comment about matching the constructor's argument order still holds.

Everything that imports or iterates over the type has to follow. That includes FragmentVod's option-button loop and VodInfoActivity's episode buttons. Any other users of the type probably need a look as well. FilmDetails is Serializable and the class it holds is Serializable too. If serialized instances are ever stored and read back, the name change could matter, so that is worth checking. The compiler should catch any missed references. A test could parse a sample details response and check that videos holds FilmVideo entries with the id and num values taken from the JSON.